The resend-SMS-code step in the personal fund withdrawal flow still calls the old resend call keyed by card ID. The pay core has moved to note-code calls keyed by the masked card number. Resending should work against the current API, and its failures should be handled without crashing.

Today ResendSmsCodeTask calls activity.payCore.resendSmsCode with activity.cardInfo.getCardId() and the member ID from AppEnv, and it catches only JSONException. The payCore API has probably been reworked: sibling tasks are switching to getNoteCode and verifyNoteCode, passing getMaskedPAN() instead of the card ID. The resend call has to follow, and the natural counterpart here is getNoteCode2, which takes the same two arguments in the same shape. The new call can also throw com.lanlador.framework.http.MessageException, so the task needs to import and catch it.

I keep error handling the same as for JSON errors: print the stack trace and return null, so the result handler sees the same failure path it already handles. Catching a broad Exception would be tidier, but it would break with how the other tasks in this package are being updated. A test should pin down three things: the masked PAN and the member ID reach getNoteCode2, and a MessageException yields a null result rather than a crash.